The DisciplineObjective cursor, like the other course cursors, no longer matches the code around it. Its factory implements an interface with an unclear name (q71.a_2) and a one-letter method instead of ObjectBox's own cursor factory contract. It reads the ID getter under a name the generated metadata class no longer uses, and it calls entity accessors that the DisciplineObjective model has since renamed. The cursor needs to compile and work with the ObjectBox runtime and the current entity again, with the same stored rows and property slots, so objectives keep saving and loading correctly.

Today DisciplineObjectiveCursor builds itself through a nested factory that implements q71.a_2 and overrides a method called a. The ObjectBox runtime looks for its own CursorFactory type and calls createCursor on it, so this factory does not fit the expected shape. The cursor also copies DisciplineObjective_.ID_GETTER, but the meta class now exposes that getter as __ID_GETTER. On the entity side, the put path still calls getId and setId for the numeric box id, getObjectiveId for the string key, and getDeadline for the long slot. The entity has renamed these: the box id is now getBoxId/setBoxId, the string identifier is getId, and the value that goes into the deadline slot comes from getOrder.

I'm fixing the references rather than adding shims or aliases on the entity. Keeping old accessor names next to new ones would leave two meanings of getId on the same class, which is exactly the confusion to avoid. So the factory implements io.objectbox.internal.CursorFactory with createCursor, and ID_GETTER points at __ID_GETTER. getId(entity) returns getBoxId, and the put reads the key from getId. The completing collect313311 call passes getBoxId and getOrder, and the assigned id is written back with setBoxId. Nothing about the layout changes. PROPERTY_OBJECTIVE_ID and PROPERTY_DEADLINE keep their ids, the chunk order and flags stay as they are, and the null-to-zero offset handling for strings is unchanged. Existing rows should therefore read back the same way.

The same mismatch runs through the sibling cursors, and each needs the same factory, ID getter and box-id treatment. DisciplineCursor, AssignmentCursor and AssignmentConfigCursor also need their field accessors mapped to the new entity names, for example getSubjectId, getUserId, getImagePath and getName in DisciplineCursor. I still need to check that the registration code that builds each factory uses the new type, and that nothing else calls the old a method. The getOrder mapping into the deadline slot should be checked against the entity, to confirm that this is the value meant to be persisted there.

A test should put a DisciplineObjective with a null id string and a null name and confirm that those slots stay unwritten. It should also put a fully populated objective and confirm that it round-trips: the returned id lands in getBoxId, and a second put updates the same row instead of inserting a new one. The test should also assert that the value from getOrder is what gets stored and read back in the deadline property.